Robolectric tests that tap a string or its play button cannot exercise the app's reference-tone playback, because the media shadows have no information about the bundled raw clips. Tests that open the home screen, and the app host that walks from the splash screen, should get playable clips that run for a short, known length, so that tone playback and looping can be asserted.

Right now the test host's home() only saves the privacy flag, grants RECORD_AUDIO and builds HomeActivity. Nothing tells ShadowMediaPlayer anything about the raw clips. So when SoundUtil's player is asked to play one, the shadow probably has no media info for that source, and the player never reaches a usable started state. The new tuning tests need exactly that: one checks the player is STARTED after a string tap, and another counts how many times a clip is prepared while the play button loops the tone.

I'll put a small media() helper on TestHost. It registers a media info provider that gives every clip 500 ms with no preparation delay, so one rule covers every raw resource. home() calls it first, and AppHost's start() calls it after the stub server starts, since that flow never goes through home(). Because a later setMediaInfoProvider call replaces this one, a test can still install its own counting provider afterwards, as the loop test does.